The file download service no longer builds against the support library's local broadcast manager: every status, progress, completion and error broadcast goes through a method named `a`, which the broadcast manager type used elsewhere in the project does not provide. The rest of the audio code is being moved onto the real API at the same time. Separately, when the service receives a cancel request, it still runs it through the normal download path as if it were a download. Downloads should broadcast their status reliably, and a cancel request should never be treated as a download.

Right now FileDownloader sends each outgoing Intent through `broadcastManager.a(...)`. That happens for the started notice with FROM_URI and TO_PATH, the status broadcast, the error broadcast with ERROR_MESSAGE, the completion broadcast, and the progress broadcast with PROGRESS_BYTES and TOTAL_BYTES. The name `a` is unclear. The playlist managers are switching their field to `android.support.v4.content.LocalBroadcastManager` and calling `sendBroadcast`, and the new AudioService uses that same type, so FileDownloader has to follow. Its field declaration probably needs the same type change. Since it sits above these hunks, I still need to check it.

The second issue is in `onHandleIntent`. It reads FROM_URI and TIMESTAMP from every incoming intent and carries on. An intent with the action `com.mivorio.dev391844.app389807.FileDownloader.action.CANCEL` probably has no FROM_URI. If it reaches the download code, it either starts work with a null URI or sends misleading broadcasts. The simplest fix is to return early when the action matches the cancel string, before any parameter is read. I am not moving cancel handling into the queued worker. An IntentService handles intents one at a time, so a cancel that arrives while a download runs would only be seen after that download ends, which is too late to do anything. The actual stop is probably done on the calling side, for example in `onStartCommand` or through a flag. I still need to check that path and make sure the cancel intent does not leave any state half-set.

For edge cases, `intent.getAction()` may be null for plain download requests. Calling `equals` on the constant string handles that without a null check. Because the early return happens before `uri` and `timestamp` are assigned, a queued cancel leaves any values from the previous download unchanged. That seems acceptable, but I want to confirm nothing reads them after the intent is handled.

A test should check that a cancel intent produces no broadcasts and does not try to download. It should also check that a normal download intent still sends its start, progress and completion broadcasts through `sendBroadcast` with the same extras as before. Last, it should check that the error path still includes FROM_URI and ERROR_MESSAGE.